The bean converter treats static fields like ordinary instance fields. Serializing a bean writes class-level constants into the JSON, and deserializing can overwrite shared static state from incoming data. Static fields should be ignored in both directions, just as the inner-class outer reference already is.

On serialization, BeanConverter walks the fields and skips only a null field or the synthetic "this$0" outer reference, which it labels isInner. Every other field is made accessible and read, so static constants such as a serialVersionUID or a shared logger probably end up in the output. On deserialization, a field is set whenever jsonObject.has(fieldname). A static field is therefore assigned from the JSON whenever the key appears. That changes class-wide state for every instance and may throw on final statics. I'll use Modifier.isStatic on field.getModifiers() at both points.

On the serialize side I'll fold the static check into the existing isInner condition rather than adding a separate branch. That reuses the skip path that is already there, though the name now covers more than inner references. On the deserialize side the static check joins the has() condition, so a static field keeps its class value, as absent keys already do. A test should check that a bean with a static field produces no such key. It should also check that JSON carrying that key leaves the static value unchanged while instance fields are still filled in.